The start command that launches MainActivity and taps what -Dtaps names cannot walk through the app the way a person does. There is no way to go back to the previous screen, so checking that a screen updates after returning from another one is impossible. Rows that sit above the current scroll position are never found, because lookups only scroll down. When one tap shows several toasts, only the last is printed. I want to be able to write BACK in the tap list, have taps find rows in either scroll direction, and see every toast each tap shows.

Right now the driver sets up MainActivity with Robolectric.setupActivity and keeps a single Activity reference. When a tap starts an activity with a component, the driver builds and sets up the new one and simply replaces that reference. The old activity is never paused or stopped, and nothing remembers it, so returning to it is not possible. The other screens being added, such as the tabbed name screens and the saved-names screen, probably want to be checked across a round trip. An example is liking a name, opening another screen, coming back and seeing the result. That requires a real back step.

I will keep a Deque of ActivityController instead of activities. Only the controller can drive the lifecycle afterwards. Starting a new screen pauses and stops the top controller and pushes the new one after setup. A tap named BACK pops the top controller, takes it through pause, stop and destroy, then calls restart and resume on the controller beneath it and makes that the current activity. It prints "> went back" so the transcript shows what happened. I considered calling onBackPressed or finish on the activity. Under Robolectric that only finishes the current activity and does not bring the previous one back to resumed, so code that reloads data in onResume or onRestart would never run. Driving the controllers directly keeps the order of callbacks close to the real device. Intents without a component, such as the share chooser, are still only printed and never pushed, so BACK never has to undo them.

Scrolling currently only moves down. scroll looks for the first shown view with canScrollVertically(1) and moves it by half its height. That works for the first lookup on a fresh list. After going back, or after an earlier tap left a list scrolled near the bottom, the wanted row can be above the visible area and the lookup fails with "Nothing on screen reads". I will give scroll a direction argument, multiply the scroll amount by it, and pass it down the recursion. The lookup then tries downward until nothing scrolls, and then upward. Trying down first keeps the existing behaviour for every tap list that already works.

Toasts are reported by comparing ShadowToast.shownToastCount() before and after the tap and printing getTextOfLatestToast. That drops all but the last toast when one tap shows several. I will take the application's list of shown toasts and print each one from the count taken before the tap to the end of the list. No accessor on the shadow gives a single toast's text, probably, so I will read its text field through ReflectionHelpers. That depends on the field being named text in this Robolectric version, which I should confirm before relying on it.

Some edge cases matter. The toast count comes from the global ShadowToast counter, but the list comes from the current activity's application. Both should reflect the same toasts, but that is worth a look. The drawer lookup is unchanged and still runs before scrolling, and the "TEXT#viewId" form is unchanged and still taps its view once the row is found. The final screenshot and the printed texts come from whichever activity is current at the end, which after BACK is the restored one.

To check this, a tap list should open a second screen, go BACK and then tap something on the first screen again. It should also include a row that is found only by scrolling up, and a tap that shows two toasts, with both printed in order.